The home news tab in the Android reader app can crash or render wrongly during startup and city switching. If a sticky column event or the column list arrives early, the pager refresh can run before its presenter exists. A null column list can make loading fail. When the stored city name differs from the current one, the user sees the clear-history prompt but the city column is never picked. Replacing a column that is no longer in the selected list can throw. The tab should load columns reliably in all these cases and always end up showing the right city column.

In onFirstUserVisible I register with EventBus first. The comment there says a sticky ColumnEvent posted earlier is delivered right at that point. columnPresenter is only created further down, just before newsPresenter starts. refreshPager calls columnPresenter.refresh(), so a sticky event handled during register() can reach a null presenter. The existing comment already warns about exactly this ordering, but only for the newsPresenter case. So I move the HomePresenter2 construction above the register call and widen the comment to cover sticky events too. That is simpler than null-checking inside refreshPager, which would silently skip a refresh the user needs.

In the column-loading path, survivalColumns is assigned to selectedColumns and then walked to find the "205" special column. Nothing stops it from being null, and then size() throws. I guard the loop condition. I also require it to be non-null before the direct branch that calls collectTitles, createFragments and refreshPager. A null list then leaves the pager as it was instead of building fragments from nothing. I need to check whether any other branch of that method still dereferences survivalColumns when a special column index was found. With a null list the index stays -1, so that branch probably isn't reached.

In the municipality city handling, the branch where the cached city name may differ only shows showClearHistoryDialog and never calls chooseCityColumn. The else branch caches the name and chooses the column. I add chooseCityColumn(zhixiashiName, columns) after the dialog check, so both paths select the city column. Whether the dialog should also update the cache is a separate question I'm leaving alone.

When swapping in a new column, the search loop leaves index at -1 if nothing matches. selectedColumns.set(-1, …) then throws. I skip the set in that case and still rebuild fragments and titles from the current list. Tests should cover: a sticky ColumnEvent present before first visibility doesn't crash; a null column list leaves the pager untouched; a differing cached city still selects the city column; replacing a column missing from selectedColumns keeps the list unchanged without an exception.